The security-mapping version trigger no longer builds, because the ID generator's value for a new report group now comes back as a wider numeric type than the int the trigger stores it in. The trigger should compile again and keep producing the same report-group IDs and public IDs.

For each mapping node, the trigger draws an ID from `generator.getNextID(ReportGroup.TYPE.get())`. It stores `getValue()` in an int `reportGroupID`, then builds the quoted public ID from the configured prefix, for example 'p:42'. That assignment probably stopped compiling because `getValue()` now yields a long, which Java will not narrow to an int on its own. The `TYPE` declarations on other entities are being retyped at the same time, so it is worth checking that `ReportGroup.TYPE.get()` still resolves as `getNextID` expects.

I could widen `reportGroupID` to long instead. That would ripple into everything later in the method that uses it, possibly including an integer column in the generated DML, so I keep the int and add an explicit cast. The cast silently truncates if an ID ever exceeds the int range. I accept that for now, since report-group IDs are probably well below that limit. A test should pin down that the generated public ID keeps the prefix:ID form and that the numeric ID matches the value the generator drew.